ProductShiftActivity uses the bare number -1 as the result code. It passes -1 when it returns its filter choices and compares against -1 when the location picker comes back. A comment is needed to explain that -1 means "OK". The named Android constant should be used in both places so the code reads clearly and matches the other activities, with no change in behaviour.

In ProductShiftActivity, the method that packs addressCode, leftprice and rightprice into the intent calls setResult(-1, intent), with a comment explaining that -1 is Activity.RESULT_OK. onActivityResult checks resultCode == -1 together with requestCode == CODE before it reads addressCode from the picker. The activity extends BaseActivity, which probably inherits from Activity, so RESULT_OK is in scope without any import. RESULT_OK equals -1, so replacing the literal with the constant changes nothing at runtime. It also makes the explanatory comment unnecessary. Other activities, such as CompanyRealShoperListActivity, already compare against RESULT_OK, so this brings the file in line with them.

I am leaving the CODE request constant and the int-to-string handling of addressCode alone. The existing comment already covers that handling: a missing code reads as 0 and becomes "", meaning any location. No test is needed beyond confirming that the filter result still reaches the caller and that the picker result is still accepted.